When someone clears a contact field, such as the SMS number in the user setup dialog, by deleting text through the soft keyboard, the field empties but its clear button stays visible. Whatever else listens for text changes probably misses the edit as well. Keyboard deletions should update the field's state just as typing does, so the clear button hides once nothing is left.

In EditTextInputConnection, deleteSurroundingText hands the work to CustEditText.InnerEditText.deleteText on the editable and then returns true. It ignores deleteText's result and never tells the edit text that the content changed. Committed text evidently goes through a path that refreshes CustEditText, because the clear button appears after typing, but deletion skips that refresh. The buffer empties, and the clear button's visibility stays stale. deleteText already returns a boolean, probably whether anything was actually removed. I'll use it to call editText.notifyTextChanged(getEditable()) only when a deletion happened. That way a no-op delete fires no spurious change notice, and I don't need a separate watcher bolted onto the editable.

The test should go through the real input connection from onCreateInputConnection, not setText, because the bug lives on the keyboard path. It opens the SMS detail, focuses the field and commits "9". It checks that the clear button is VISIBLE, deletes the whole length before the cursor, then asserts the text is empty and the button is GONE.